Several screens declare types with fully qualified names inline, such as androidx.recyclerview.widget.LinearLayoutManager and android.graphics.drawable.Drawable. This makes the leaderboard and similar screens noisy and inconsistent with the rest of the code. The goal is cleaner, conventional Java with no change in behaviour.

In ActivityLeaderboard, the layout manager for the leaderboard list is declared and constructed with the full androidx.recyclerview.widget package path. In the static fullview helper, the background is typed as android.graphics.drawable.Drawable. Both work, but they read badly. The same pattern is repeated in ActivityLeaderboardYesterday, FaqActivity and the campaign fragments, so I want to clean them up together. The obvious fix is to use the simple names LinearLayoutManager and Drawable. The file then needs matching imports for androidx.recyclerview.widget.LinearLayoutManager and android.graphics.drawable.Drawable, unless it already has them, which I still need to check.

The thing to watch is a clash. If some other LinearLayoutManager or Drawable is already imported, the simple name would resolve to the wrong class or fail to compile, so the imports need a look. In the same spirit, activity_refer compares visibility through view.VISIBLE, an instance access to a static constant, and I switch that to View.VISIBLE. None of this changes runtime behaviour, so a successful compile and a quick check that the leaderboard still scrolls and draws its background are enough.